Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter, probably flagged by lint. Drop them everywhere so the view-binding code reads cleanly and stays free of warnings.

In CollectionAdapter's view holder, findViews assigns titleView, dynastyView, authorView and contentView by casting each view.findViewById result to TextView. findViewById is generic on the target type in recent SDKs, so the compiler infers the type from the field being assigned and the cast does nothing. The same pattern appears in many adapters and activities, including AuthorListAdapter, PostCommentAdapter, TopicCommentActivity, LikeUserListActivity, CatagoryMoreActivity and ExcerptHistoryActivity, so I remove the casts in all of them together rather than leaving a mix.

Behaviour stays the same. The ids and field assignments are unchanged, including the deliberate mapping where dynastyView reads item_poetry_badge and authorView reads item_dynasty, so that comment stays as it is. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A local declaration like TextView hintView also infers the type. No new test is needed beyond a successful build and the existing screens still binding their views.